In IndicatorSwitchView, the lambda passed to the switch's checked-change listener and the private notifyChecked helper name their boolean parameter `b`. That gives no clue that it is the new checked state, which makes the forwarding code harder to read. Rename it so it says what it holds, and keep behaviour exactly the same.

Right now setOnCheckedChangeListener wraps the caller's CheckedChangeListener in a lambda on switchButton. The lambda takes (compoundButton, b) and forwards both to the static notifyChecked, which calls listener.onCheckedChanged(compoundButton, b). The `b` is the checked flag that the compound button reports. Nothing is broken. The name just hides the meaning, and a reader has to know the callback's signature to work it out. Calling it isChecked fits the usual Android naming for this callback and matches the javadoc above, which talks about checked and unchecked states.

This is a pure rename of a lambda parameter and a private method parameter. No public signature changes, so no caller or other file needs editing. I keep the notifyChecked indirection as it is, because restructuring it is outside this task. No new test is needed. Any existing test that checks the listener gets the correct checked value when the switch toggles, or when setOpen changes the state, should still pass unchanged.